The privacy-consent code in FirstPageActivity applies the not-null assertion `!!` to the plain boolean literals `false` and `true`. This is meaningless noise that triggers compiler warnings and confuses readers. The consent read and write should be expressed as plain literals, with no change in behaviour.

In doNext, the agreement flag is read from MyApplication.sharepref with getBoolean(GlobalConsts.UserInfo_IsAgreePrivacy, false!!). When the user taps "同意" in the dialog, the flag is written with putBoolean(..., true!!). A Kotlin Boolean literal is never null, so `!!` on it can never throw and does nothing. The compiler flags it as an unnecessary non-null assertion, and a reader might wonder what null case it guards against. Dropping the operator leaves the same values: the default is still false, and the stored value is still true.

Nothing else in the logic changes. The gotoHome branch, the isFirstStart check, and the ordering of HookMacAddressUtils.closeHookMacAddress and MobSDK.submitPolicyGrantResult all stay as they are. Other files are getting similar tidy-ups, such as a redundant cast and `let` in CustomProgressDialog, so this edit fits that cleanup. A test only needs to confirm that a fresh install defaults to not agreed, and that agreeing persists true so the next start goes straight home.